When a placement load times out, its provider has no adapter, or the adapter refuses to start, the page loader builds the failure details with a helper of unclear name that lives in an unrelated AndroidX fragment package. The ad loading code should not depend on that helper. Failure reporting must keep the same error codes and the same single "message" entry with the same text, so failure reports and downstream handling stay the same.

In `PageLoader`, three failure paths call `entry.fail` or `current.fail` with a map from `androidx.fragment.app.e_2.q("message", ...)`. The first is the load-timeout handler, which passes `AdError2.TIMEOUT`. The other two are in the request loop and pass `AdError2.INTERNAL_ERROR`: one when `host.getAdapter` returns null, one when `adapter.loadAd` returns false. All three only need a one-entry map with key "message". Reaching into a fragment-library class of unclear name for that ties the ad loader to code it has no business depending on. If that class moves or disappears, this file stops compiling.

I'll build the map with `java.util.Collections.singletonMap`. The listener call sites that share this helper are being changed at the same time. Where they pass into a `HashMap`-typed parameter such as `notifyInteraction`, they wrap the map in a new `HashMap`. `fail` probably accepts a plain `Map`, so I don't think the wrapper is needed here, but I still need to check its signature. The real edge case is that `singletonMap` is immutable. If `fail` or anything downstream adds keys to the details map, it would throw at runtime. I need to confirm nothing mutates it, or else copy it into a `HashMap` like the listeners do.

The format strings and their locales stay as they are: `Locale.US` for the timeout and the unsupported-provider message, and `Locale.ROOT` for the loading-problem message. Tests should cover all three paths. Each should check the error code and that the details map holds exactly one "message" entry with the expected text, including the provider and, on the timeout and loading-problem paths, the placement id. On the timeout path, the test should also check that the page still finishes when `shouldFinish` returns true.